The view models still fetch the current user id through a `getUid()` getter call. Elsewhere in the project the user id is now read as a plain `uid` property. Bring `TeamAllFilterViewModel` in line with this so it compiles and behaves the same against the updated base and global data accessors.

`TeamAllFilterViewModel` passes `getUid()` to `libRepository.filter` in `filter` and to `libRepository.getCard` in `getCard`. The surrounding code is moving to property-style access. `AssociateCardViewModel` already switches to `uid`, and `GlobalData.getUid()` becomes `GlobalData.uid`. So the user id probably now comes from a `uid` property on `CommonViewModel` or somewhere nearby, and the old getter call may no longer resolve. If it does still resolve, it at least no longer matches the rest of the code.

The fix is to replace the two call sites with `uid` and leave the arguments and their order alone. That means page, a page size of 20, type, then value, order and sort for `filter`, and cardId for `getCard`. I'm not adding a local `getUid()` shim, because that would keep two spellings alive. The result handling stays the same, including the page-0 reset. A test should check that the repository receives the same uid as before for both `filter` and `getCard`. Other view models that still call `getUid()` need a look as well.